On the personal info edit screen, when the stored address or self-description contains "null", the fields get filled with the text "你还未设置" as real content. Saving the profile unchanged then sends that placeholder to the server as the user's address or description. The placeholder should be a hint only, so an untouched field stays empty. The debug output before saving should also stop printing the token and the bank card.

Right now, when user.address or user.selfdesc contains "null", the activity calls setText("你还未设置") on the matching EditText. The placeholder becomes field content, and the save path probably reads it back like typed input and sends it in the servant update. The fix is to call setHint instead. Then the field is empty, the hint shows in grey, and getText returns nothing unless the user types. I'd rather not filter the placeholder string out at save time, because that would also drop a user who really typed that text. The comment above the check needs to describe the new behaviour.

The save method also logs BaseApplication.TOKEN and the whole builder, bank card included. I'll print only a label for the token and log op.clone().clearBankcard() so the builder that gets sent is untouched. The experience editor gets the same logging change. A test should set the server-side address and selfdesc to "null", open the screen, save without editing, and check the server doesn't store "你还未设置". The selfdesc counter still starts from the untrimmed stored length, so I'll check whether it should start at zero when only the hint shows.